BaseRepository still depends on the old network holder (RetrofitHolder with its environment) and the old Destroyable interface. The rest of the app now reaches the network through one shared API client and uses the MVVM model interface. Repositories need to follow suit, so view models can own and destroy them.

Today BaseRepository implements Destroyable and, in its constructor, takes the RetrofitHolder singleton. If that holder has no Retrofit yet, it builds one from its environment's getRetrofit, then creates the service proxy for the given interface class. Other code, such as User and the new ApiClient singleton, now keeps the shared Retrofit on ApiClient. It builds that Retrofit lazily from clientFactory, whose getter is getRetrofit. So the repository should use ApiClient.Companion.getInstance() and clientFactory.getRetrofit(). That way every caller shares one Retrofit instead of two holders each making their own.

CoreViewModel is bounded on IModel and calls onDestroy when it is cleared. SplashModel now extends BaseRepository. For both of those to work, BaseRepository has to implement IModel in place of Destroyable. IModel keeps the same release hook. The lazy null check is not synchronized, so two threads could both build a Retrofit. That does not change here. Other subclasses of the old base model probably need moving too. A test should check that two repositories share the same ApiClient Retrofit and that a non-interface class still fails in create.